The view-binding classes, such as RedPacketDetailActivity_ViewBinding, depend on helpers from a `binding` package (`ViewFinder`, `ClickListener`). They should use ButterKnife's own internal helpers instead, so the bindings line up with the ButterKnife library the project depends on. Every binding class needs the same treatment, with behavior kept as it is.

Today this binding finds `rv_list` and `tv_back` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, passing the same description strings as before. It attaches a `ClickListener` whose `doClick` calls `target.back()`. The `binding` helpers mirror what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. Keeping a parallel copy means two sets of helpers can drift apart, so I'll point the imports and call sites at the ButterKnife classes. Method names, arguments and the overridden `doClick` signature all stay the same.

I'm swapping the imports and qualifiers rather than keeping a shim that forwards from `binding`, because a shim would just keep the duplicate alive. The same swap applies across the other `_ViewBinding` classes, including their `castView` calls. After that, the `binding` package probably has no users left, which still needs checking. A test should pin down that a missing required view still throws with the field or method description, and that a click on `tv_back` still reaches `back()`. The debouncing behavior is probably the same as before, but that needs checking too.